The statistics screen builds its rows from data sources that no longer match where the app keeps this information. Whether the contracts block appears should follow the app-wide client configuration rather than a per-courier flag. The visibility day count should come from the contracts statistics themselves. The balance row's secondary text should show the held amount instead of a generic hint. The three profit rows (total, seven days, thirty days) should be fed from the periodic statistics and should appear only when that data is valid. Until this is fixed, the screen shows stale or wrong figures.

Right now `StatisticsAdapter` asks the courier model whether contracts are enabled and reads `getContractsVisibilityDays()` from it, even though it already fetches `ContractsStatistics` just above. I want the on/off decision to come from the client config through `AppConfigRepositoryImpl.instance().getClientConfig().isContractsEnabled()`, and the day count to come from `contractsStatistics.getRecentDaysNumber()`. The existing rule that the row appears only when `days > 0` stays as it is. One thing I still need to check: `contractsStatistics` is now dereferenced inside that branch. If the model can return null there while contracts are enabled in config, the screen will crash, so that path needs a look.

For the balance item, the third argument of `BalanceItem` changes from `getBalanceHint()` to `getBalanceLicHoldAmount()`. The "Lic" part of that name is unclear to me. I'm relying on it being the held amount the row should show. I should confirm it has the same type as the old hint and that `BalanceItem` renders it sensibly when it is empty.

For profit, I'm replacing `stats.getProfit()` with `stats.getPeriodic()`, gating on `isValid()` and reading `getTotal`, `getForWeek` and `getForMonth`. These values apparently aren't `BigDecimal`, so I wrap each one in `new java.math.BigDecimal(...)` before handing it to `formatProfit`. That conversion needs a check. If the values are strings, a null or non-numeric value throws. If they are doubles, the decimal representation may carry binary noise. The section title and the divider after it still appear regardless of validity. A test should pin down three things: the contracts row follows the config flag and a positive day count, the balance row carries the hold amount, and the three profit rows appear with formatted values only when the periodic data is valid.